Calling requestLocationUpdates more than once in LocationServiceImpl leaves the earlier listener registered, and stopUpdates only removes the latest one. Old callbacks keep firing and location updates can't be fully stopped. Each new request should replace any previous subscription cleanly.

Right now requestLocationUpdates picks GPS_PROVIDER if it is enabled and otherwise NETWORK_PROVIDER. It then builds a new LocationListener and assigns it to the listener field, which stopUpdates uses to unregister. If a caller requests updates a second time without stopping first, the field is overwritten. The earlier listener probably stays registered with the location manager, and nothing holds a reference to it any more. That earlier callback keeps receiving locations and can never be removed.

The simplest fix is to call stopUpdates at the top of requestLocationUpdates, so one code path handles removal. Tracking several listeners in a collection would be more complex, and nothing needs more than one active subscription. I still need to check that stopUpdates handles a null or never-set listener, because the very first request will hit that case. I'll also update the comment about the stored listener. A test should call requestLocationUpdates twice and check that the first listener is removed, so only the second callback gets updates and a single stopUpdates silences everything.